The schema's Query root type is a class named ProfileSettings whose accessor is ProfileSettings.values.JSONException(). Those names say nothing about what it holds, so every query's root field setup reads as nonsense. The root type should be named and reached clearly, consistently across all queries.

This query's rootField() builds a CompiledField and passes the root type as ProfileSettings.values.JSONException() cast to CompiledType. That object is just the ObjectType built for "Query" and stored in a companion object. The companion is named values and the getter is named JSONException, so a reader can't tell it is the Query root. I'm renaming the class to QueryType and the getter to type(). The companion becomes unnamed, so callers write QueryType.type(). Keeping the values companion with a renamed method would leave the odd qualifier in place.

Every query that imports the old class has to move in step: the leaderboard, UPI, public-users, slot and refresh-account queries. Otherwise compilation breaks. The mutation root and related input types are being renamed along the same lines. Behaviour is unchanged, since the same ObjectType instance is returned. A test should check that rootField().type still resolves to an ObjectType named "Query".